The view lookups in MenuFragment and the other fragments and list adapters still wrap findViewById in explicit casts, such as (Button) or (TextView). Lint flags these casts as redundant, and they add clutter. Remove the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MenuFragment, each of the seven buttons (read_button, about_button, products_button, remove_adv_button, rate_button, new_chapters_button, new_products_button) is looked up with view.findViewById and then cast to Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I will drop them and keep each R.id reference and assignment exactly as it is. The later visibility handling for the notice buttons stays unchanged.

This relies on the compile SDK and support library providing the generic signature, which I probably should confirm in the build config. The same cleanup goes through AboutFragment, ChaptersFragment, ProductsFragment, ChapterListAdapter and ProductListAdapter. In ProductsFragment I also shorten the fully qualified android.view.View.OnKeyListener to View.OnKeyListener. There is nothing new for a test to cover; a clean build and the existing UI behaviour are enough.